Log output from the photo editor is hard to read. Many classes tag their log messages with single letters such as "a", "b", "d", "e", "f" or "g", and several unrelated classes share the same letter. A line in logcat therefore cannot be traced back to the class that wrote it, and filtering by tag is useless. Each class should log under its own class name. Separately, API level checks in the utility code compare against bare numbers like 16, 19, 21 and 23, which readers have to look up. These checks should read as named Android versions, with no change in behaviour.

In AppUtils the TAG constant is "b". GalleryScanTask also uses "b". Elsewhere "g" is shared by AlbumFragment and FilterFragment, and "d" by ToolsFragment and AlbumLoader. Any filter on one of these tags pulls in messages from unrelated classes. The fix is simply to set each tag to the simple class name: "AppUtils", "BaseFragment", "CanvasClipUtils", "ToolsFragment", "AlbumFragment", "AlbumAdapter", "GalleryScanTask", "FilterFragment", "PreviewFragment" and "AlbumLoader".

A computed getSimpleName() would also work. I prefer string literals because they can be grepped and stay fixed if code is moved around. I keep each field's modifiers and name as they are, including the logTag fields and the public TAG in AlbumAdapter, so that nothing that refers to them breaks. I should still check whether any other class reads AlbumAdapter.TAG or filters on an old letter tag, because those places would now see a different string.

The version checks in AppUtils compare Build.VERSION.SDK_INT against 16 in the two global-layout listener removals, against 21 in setFullscreen and setStatusBarColor, and against 23 for the light status bar flag. ShareHelper compares against 19 in getDefaultSmsPackage. The named constants JELLY_BEAN, LOLLIPOP, M and KITKAT are exactly 16, 21, 23 and 19. Every comparison keeps its >= operator, so the boundary at each level stays where it is. The existing comments already give the API numbers, so I leave them unchanged as a cross-check.

This is a pure renaming, so there is little behaviour to test. A test could assert that setFullscreen does nothing on an SDK below Lollipop. It could also assert that getDefaultSmsPackage returns "com.android.mms" below KitKat and the Telephony default from KitKat up. Both would confirm the thresholds did not move. A quick look at logcat after launch should show readable, distinct tags.